In HomeFrm's onChooseWallet, the local variable that holds the Intent for MyCzOrderAct is named myczorderact_intent. That name is awkward and does not match Java naming style. The code should be easier to read while it still launches MyCzOrderAct with the same extras.

Right now onChooseWallet builds an Intent for MyCzOrderAct and stores it in a variable called myczorderact_intent. It puts "dftype" from data.getAppdfopen() and "walletId" from walletBean.getId(), then passes the intent to ActivityUtils.startActivity. The comment already notes that no "type" extra is sent on this path. The only problem is the underscore-laden name, which copies the class name and adds nothing. Since the variable lives only inside this short method, I'll call it plain intent and leave the extras, the keys and the call order alone. Adding a "type" extra is a separate behaviour question, so I'm not touching it here.

The same cleanup in MyCzOrderDetailAct renames scopePicker to bankPicker there, because that picker holds DfBankBean items. This is a pure rename, so a test only needs to confirm that choosing a wallet still opens MyCzOrderAct with the same "dftype" and "walletId" extras.